The wrapping ViewGroup ViewAutoLine lays its children out in rows but reports its height from the default measurement. When it wraps content, its height does not cover the wrapped rows, so children are clipped or overlap the siblings below. It should report a height that fits every row it lays out.

Right now onMeasure measures each child with a spec of 0, which is UNSPECIFIED, and then hands off to super.onMeasure. That keeps the default sizing, which knows nothing about how onLayout wraps children into rows. So with wrap_content the group's height has no link to the number of rows it draws. I want to repeat the row-wrapping walk in onMeasure. I take the width from getDefaultSize, add up each child's measured width plus SPACING, and start a new row when the running total goes past the width. The height is then the lowest child bottom.

I finish with setMeasuredDimension, and resolveSize on that height so EXACTLY and AT_MOST still apply. The row math should agree with onLayout's wrap condition, which I still need to check. Each bottom uses that child's own height, so rows are treated as equal height. That is an approximation when children differ in height. A test should check that one, two and several wrapped rows give the expected height under wrap_content, and that an exact height spec is respected.